Two things go wrong in the sound recorder today. If On and then Off are pressed quickly, before the capture line has opened, the recording never stops. If the user closes the "file exists, overwrite?" question with the window's close button, the existing file is overwritten as though they had said yes. Off should always stop the recording at once, and only an explicit Yes should overwrite.

The controller test is where I have to pin down two bugs. First, the capture thread. It fetches the TargetDataLine, opens it and starts it. Off works by acting on that line, so an Off that arrives before the line exists has nothing to stop, and capture keeps going. The cure is for the capture thread to check m_bLecture once the line has started and close it straight away if Off came first. For that, m_bLecture and targetDataLine have to be volatile, because they cross threads. I'd rather do this than have Off wait on the line, because waiting could block the event thread. The test clicks On and Off back to back inside one invokeAndWait. It then waits for the file to exist and for m_isSoundWorking to drop, and checks that the WAV holds zero frames.

Second, the overwrite confirmation. It currently tests the result against 1, the No option, so closing the window returns CLOSED_OPTION (-1) and counts as yes. I'll compare against YES_OPTION instead. To test this, the helper that answers option panes needs a way to close the dialog with WINDOW_CLOSING. After that, the file must keep its bytes 1, 2, 3 and m_bLecture must stay false.